The loyalty modules key their repositories with a project-local pair type, dk.brarono.Pair2. That includes the challenge invitation repository, comments, reactions, rankings and the trophy list observer. The rest of the Kotlin-facing API uses kotlin.Pair, so callers have to convert or juggle two pair types for the same idea. We want these repository keys and component signatures to use the standard Kotlin pair. Then keys built anywhere in the app plug straight in, and the duplicate pair type stops leaking into public signatures.

Today challengeInvitationRepository returns a DataComponentWorkerHandler keyed by Pair2<String, String>. Its componentFactory is an anonymous Function1 whose invoke reads ph.first and ph.second and passes them to getChallengeConnections in pair order. Both strings also go into the worker name. The pair type is the only thing that needs to change. The factory logic, the cache arguments and the handler construction stay as they are.

The problem is that Pair2 is a separate type from kotlin.Pair, so a Kotlin caller holding a kotlin.Pair cannot hand it to these handlers. I switch the import and the generic arguments to kotlin.Pair rather than adding adapters or conversion helpers. Adapters would keep two pair types alive and spread conversions across call sites. Java code still reads .first and .second as fields here, so I need to confirm that compiles against kotlin.Pair. If it doesn't, these accesses should become getFirst() and getSecond(). Element order matters because swapping the strings changes the request, so the migration must not reorder anything.

This is a signature change, so everything that names these handler types moves together. That means the view providers that fetch challengeInvitationRepository and the rankings repository, CommentsDataSourceFactory, the reactions and comments repositories, and TrophyListComponentInterface. The configuration getters that return these handlers also probably need their declared types updated, which still needs a look. A test should build the invitation handler with a kotlin.Pair key and check two things: that getChallengeConnections receives first and second in that order, and that the worker name is built from both values.